Several local names in the delegates and dialogs carry meaningless numeric suffixes or placeholder names, such as params3, params2, dialog1, mediaPlayer1 and tmpIndex. They make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In PointZonePlayDelegate, each play-list row is inflated with a null parent. It is given a RelativeLayout.LayoutParams with WRAP_CONTENT on both axes and a rightMargin of 10dp, then added to lyList. The local holding those params is named params3, although nothing in the method suggests a params1 or params2. The suffix is noise and hints at a sequence that does not exist. I rename it to params, since it is the only layout params object in that loop body. The same cleanup applies to params2 in HomeDelegate, mediaPlayer1 in EBookLearningFragment, tmpIndex in TutorialDetailDelegate (which becomes headCount) and dialog1 in FeedbackDialogs.

This is purely a rename, so the margin, width, height and completion logic stay as they are. In each scope I still need to check that the new name shadows or collides with nothing, such as a field named params or dialog. No new behaviour needs a test. A build plus the existing UI behaviour is enough to confirm nothing shifted.